On Android 8.0 and later, the coin shortcut prompt that the broadcast receiver pops up does not work, because the system refuses the system alert window type there. The prompt should appear on new Android versions and still on older ones. When the overlay permission is missing, the receiver should skip the prompt rather than crash.

Right now MyReciver builds an AlertDialog from the receiver's context. That context is not an Activity, so before calling show() it sets the dialog window type to TYPE_SYSTEM_ALERT. From Android 8.0 the system no longer accepts that type for ordinary apps, so the prompt fails there. The fix is to choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. Both types still need the overlay permission, and the type must still be set before show().

Even with the right type, show() throws WindowManager.BadTokenException if the overlay permission has not been granted. I wrap show() and catch that exception, so the receiver quietly shows no prompt instead of crashing. I am not starting a permission request from the receiver. Where that permission is requested elsewhere, and whether the manifest declares it, still needs a look. A test should check two things: the chosen type on either side of API 26, and that show() without the permission does not crash.